The generated view binding classes for the settings and themes fragments mark nullability with annotations whose meaning is unclear. They are imported from an "unnamed" package, with names like ig1 and th1 in some files and MaybeNull and NeverNull in others. Lint, the IDE and Kotlin callers probably ignore these, so the bindings' non-null fields and the nullable parent parameter carry no contract they can check. The bindings should use the standard AndroidX nullability annotations throughout. That makes the guarantees visible to tooling and keeps the classes consistent with each other. Runtime behaviour must not change.

Each binding class, such as FragmentSettingsSeasonalAnimationsBinding, annotates its private rootView, its public view fields, the private constructor, getRoot, both inflate overloads and bind. The non-null slots use ig1 and the parent ViewGroup in the three-argument inflate uses th1. The class comment and the bind logic already promise that a constructed instance never holds a null view, because bind breaks out on the first missing child and throws. So ig1 evidently plays the non-null role and th1 the nullable role. The analytics and network bindings express the same split as NeverNull and MaybeNull. Both pairs come from an unnamed package, and it is unclear what tooling understands them.

The fix is a mechanical swap. Every ig1 or NeverNull becomes androidx.annotation.NonNull, and every th1 or MaybeNull becomes androidx.annotation.Nullable. The imports change to match. I keep each annotation in exactly the same position so the contract stays the same, and only its meaning to tools becomes clear. I could instead keep the unnamed annotations and configure lint or Kotlin to treat them as nullability markers. That leaves two parallel naming schemes across files, though, and needs build configuration that AndroidX annotations already get by default. I also leave the method bodies, comments and exceptions untouched.

One edge case: parent stays Nullable even though inflate calls parent.addView when attachToParent is true. The existing comment already says a true flag with a null parent fails, and that behaviour stays as it is. The nullability of parent is honest for the common false case, so I annotate it accurately and do not change the logic. getRoot carries @Override along with NonNull, which is fine because ViewBinding's getRoot is presumably declared non-null as well. That is worth a quick check.

Other binding classes use the same unnamed annotations, including the themes and QR bindings, and need the same edit. I will search the module for any remaining imports from the unnamed package. The build has to depend on androidx.annotation, which it probably already does through AndroidX. If nothing else uses the unnamed annotations afterward, they may be removable, but that needs a separate look. No runtime test changes behaviour here. A compile check plus a lint or Kotlin caller check should pin it down. In that check, passing null as parent must be accepted, and assigning a binding field to a non-null Kotlin type must compile without warnings.